When a user without view rights on all orgs opens the pay schedule template picker from the new-schedule form, the org filter replaces the picker's existing filters. The data-permission rule is dropped, so templates appear that should stay hidden. Both restrictions must apply together.

In PayScheduleTplNewSchPlugin, when permOrgs.hasAllOrgPerm() is false, the code builds an "org in permitted orgs" QFilter and passes it to setFilter on the ListFilterParameter. setFilter overwrites whatever filter was already on that parameter. That probably includes the data rule the platform attaches to the F7 list. For a user whose data rule resolves to "1 != 1", the rule is lost and the org filter alone lets rows through. I'll add the org filter to getQFilters() instead, so the existing filters stay and the org condition is ANDed next to them. The user no longer depends on whichever filter happens to be written last.

The test puts a template in org 100. It grants hsas_payschedule rights on org 100, opens hsas_payschtplnewschmini, and triggers the payschtpl F7. It should assert that both "1 != 1" and "org in [100]" appear in the filter list and that no row comes back. A user with all-org permission is unaffected, because no org filter is added in that case.